In the goods list screens, the Handler fields have names that are confusing and that differ from screen to screen: mHandle, mHandles and mHandlew. In GoodsClassifyFragment, mHandle is the one passed to GoodsHotAdapter for item "上架" (grounding) actions. mHandles only finishes the pull-to-refresh. Other screens reverse or vary this. The names should say what each handler does and match across screens, so the two handlers can't be mixed up.

In GoodsClassifyFragment there are two anonymous Handler subclasses. mHandle is passed to GoodsHotAdapter, so it receives the adapter's item messages. mHandles only acts on COMPLETE: the pull callback posts COMPLETE to it when there is no more data, so onRefreshComplete runs after the callback returns. The names differ by one letter and say nothing about their jobs. Other screens make it worse. In GoodsSortActivity, mHandles is the adapter handler and mHandle is the COMPLETE one, while GoodSearchActivity uses mHandlew. Someone could easily send COMPLETE to the adapter handler, or pass the wrong one to an adapter.

I'm renaming rather than merging the two handlers into one. Merging would put the adapter's msg.what values in the same switch as COMPLETE (1001), and they could collide. The adapter handler becomes mGroundingHandler everywhere. The refresh handler becomes mHandle, which matches GoodsSortActivity's existing COMPLETE handler. The rename has to reach every reference: the adapter constructor and the sendEmptyMessage(COMPLETE) in onPullUpToRefresh here. The same pass applies to GoodsCommonFragment, which also sends COMPLETE from getData, and to GoodSearchActivity, GoodsSortActivity and GoodsTimeSortActivity, including the comment in GoodsSortActivity. Behaviour does not change, so there is no new test. The checks are that the project compiles and that grounding from a list item and the end of a refresh with no more data still behave as before.